After the video fails to play, the watching-time counter in the player activity stops. If the user then leaves the player and comes back, counting starts again. Watching time should only resume on return if it was running when the player was paused. Otherwise failed playback accrues credit it shouldn't.

Right now onResume always removes any pending 0x1000 message and posts a fresh one a second later. Every return to the foreground therefore restarts the one-second tick chain, whether or not it was running. The tick seems to be stopped elsewhere deliberately, for example when playback fails, so a pause/resume cycle brings it back after a failure. The fix is to remember in onPause whether a tick was actually pending, using hasMessages(0x1000) before removing it. onResume then reposts only if that flag is set, and clears the flag.

I'd rather not try to detect the error state in onResume. That would mean mirroring every reason the tick might have stopped. The pending message itself already tells me whether counting was live. The first onResume after creation won't post anything, since the flag starts false. I need to check that the initial tick is started somewhere other than onResume. A test should make the player fail, then pause and resume it, and assert that no further time is counted.